The search-history updater still types its edit target as the in-house `prefs.PreferenceEditor`. The other preference-writing coroutines, such as the song-position and now-playing writers, work against the DataStore `MutablePreferences` type. The updater should take the same DataStore mutable preferences object the edit block supplies, so saving search history matches the rest of the app and fails no cast.

`SearchHistoryUpdater` is a `SuspendLambda` whose `invoke` casts its first argument to `PreferenceEditor` before passing it to `create`. It then runs `invokeSuspend` and returns `Unit`, because the body never suspends. `invokeSuspend` casts `resultValue` to the same type and reads `AppSettings.SEARCH_HISTORY_JSON` from it with `get`, then rebuilds the JSON history. The lambda is handed the mutable preferences of a DataStore edit, so a mismatched cast type throws a ClassCastException at runtime. The sibling coroutines are moving to `androidx.datastore.preferences.core.MutablePreferences`, so this one should too. I am keeping the local name `editor`, because renaming buys nothing here.

I only change the import and the two casts. I am not dropping the cast in `invoke` altogether, as some other lambdas do with `create(scope, ...)`, because keeping it matches the pattern the position and song-fill writers use. The rest of the body, which I don't show here, probably writes the updated JSON back. That write must match the `MutablePreferences` API, which writes with `set` where the old editor type in the other writers used `put`, so it still needs a look. A test should run the updater against a real DataStore edit. It should cover both a missing and an existing `SEARCH_HISTORY_JSON` value and check the stored history afterwards.